Sm2X509Certificate still imports ASN.1, X.509 and EC helper classes from the old com.zentafen.security and koal.security packages. The security library now ships them under kl.security, so this class must reference the new packages or it will not compile against the library.

Sm2X509Certificate wraps a library Certificate and uses EncodeException, ObjectIdentifier, SubjectPublicKeyInfo, the x962 Parameters and X9ObjectIdentifier, and the gb Identifiers. All of these come from com.zentafen.security or koal.security. The EC key classes and their asn1 helpers are moving to kl.security.ec, and the ASN.1/PKI classes to kl.security.asn1 and kl.security.pki. The old imports therefore break the build. The fix is to point each import at its kl.security counterpart. The class keeps its own package, koal.common.emengine.util, and its logic does not change, because only the namespace moves.

I am not adding shims or re-exports in the old packages. That would keep two copies of the same types, and sibling classes such as Sm2JksUtils and Utils are already switching their imports to kl.security. Some types do not map one-to-one. GbEcPrivateKey moves from ecgb into kl.security.ec. For each class, I still need to check that the same simple name exists under kl.security. For this file, a clean compile with the certificate parsing behaving as before is the check.